The base activity's loading-state observer branches on bare integers 0 to 5, and only a comment explains what each one means. Those codes are easy to misread, and they can drift out of step with what the view model emits. The observer should say which state it is handling, with no change in on-screen behaviour.

Right now `setupObserver` reacts to `vm.loadingEvent` with a `when` on raw integers. 0 dismisses the dialog. 2 shows page loading only if `isShowLoadingOnReqStart()` allows it. 1 shows the loading dialog. 3, 4 and 5 set the empty, error or success state and call `loadComplete()`. A comment above the block is the only thing tying the numbers to their meaning. Nothing stops the sender and this receiver from disagreeing, because a typo is still a valid integer.

I'll replace each literal with a named constant: `CANCEL_LOADING_DIALOG`, `SHOW_LOADING`, `SHOW_LOADING_DIALOG`, `SHOW_EMPTY`, `SHOW_ERROR` and `SHOW_SUCCESS`. Then I can drop the comment. The same cleanup covers the `Resource` status checks and the styleable index lookups in the progress bars. I'm keeping integers rather than moving to a sealed type, so that whatever posts these codes keeps working unchanged. The constants must hold exactly the old values. Where they are declared, and every place that posts loading events, still needs a look so senders use the same names. A test should push each code through `loadingEvent` and check that the same show or dismiss call happens as before, including both branches of the opt-in checks.